The people tests can open the app, log in and read screens, but nothing covers editing my own profile. That means changing my nickname, signature and birthday, and picking a new avatar from the gallery. These screens talk to the server and to the image picker, so a regression there would go unnoticed. I want a user-level test that makes each edit through the UI and then checks that the server's copy of my home reflects it. The avatar shown on the edit screen should update too. Helpers that other people tests also need should be shared rather than copied.

The shared base for people tests already opens the app the way a user does: Launcher, email login, NewMainPage. It also has dialog helpers such as the one that asserts the latest AlertDialog is showing. What it lacks is a way to ask the server what my profile looks like now, to reach the "me" tab, and to feed a picture into an activity that asks for one. The profile test keeps its own private `data(String...)` helper for building a JsonObject from key/value pairs. That is useful beyond that one class, so I move it into the base as a static method and delete the private copy. The profile test then picks it up by inheritance.

For checking results I add `home(account)`. It calls `user_home` with the account's sid and returns the `data` object. I wrap checked exceptions in a RuntimeException so the helper can sit inside `waitFor` lambdas. A second overload returns one field as a string, or null if it is missing. The null matters for a freshly registered account that may have no signature or birthdate yet. Asserting against the server, rather than against what the screen shows, catches saves that only look successful locally.

`meTab` taps `wo_maim_bg` and waits until the NewUserFragment exists and has a view. Clicking too early would return a null view. For the avatar, the edit screen starts an ACTION_PICK intent. Robolectric has no gallery, so I write a real 300×200 PNG of a given colour to a temp file. `pick` then takes the next started activity, asserts that its action is ACTION_PICK, and answers with RESULT_OK and a file Uri. Asserting the action keeps a wrong intent from being answered silently. Consuming the intent with `getNextStartedActivity` does mean the caller must peek for the UpAvatar intent before following it. A temp file is simpler than mocking a content provider, and it exercises real bitmap decoding. This needs imports for Bitmap, Uri, File, FileOutputStream and NewUserFragment.

The new edit-profile test should cover each field. After saving the nickname, I expect the "修改成功" toast and the server nickname to match. The signature should reach the server. For the birthday, the date picker's month is zero-based, so choosing May 20, 1995 should display and save "1995-5-20". For the avatar, the server value should differ from before the upload, UpAvatar should finish with RESULT_OK, and after its result is delivered to the edit screen the avatar ImageView should hold a BitmapDrawable.